Several spots in the live-watch controller call intermediate helpers: a seat holder, an author-info holder, a room listener, a PK manager, "special mode", "is living", "video connected", "plain live room", an orientation switch and an author view holder. As far as I can tell, these don't match what the room's holders and state objects actually expose, so the class doesn't build or behave reliably. I want every one of these call sites to go straight to the lian-mai holder, the conference manager, the PK status and the live-end state already in use. Behaviour should stay the same for scrolling, PK orientation, following, reconnects, back press and joining a conference.

Right now the class reaches its collaborators through a layer of names that don't line up with the rest of the live room. Some examples: updateAnchorInfo feeds the float window from getAnchorInfoList; the free-seat check before message 4500 asks getSeatHolder; the follow handler notifies getRoomListener; PK orientation reads getPkManager; and the author-profile response goes through getAuthorInfoHolder. Conference state is checked through isSpecialMode in three places: the scroll guard, isScrollEnabled and the video-processor refresh. These names probably don't resolve to anything real, and where they do, they hide which object owns the state. I'd rather the controller talk to the objects that actually hold it.

For each call site I pick the concrete owner. Seat availability, anchor models and the author-profile callback all belong to the lian-mai holder, so those calls become getLianMaiHolder().getAvailableSeatList(), getLianMaiModels() and getLianMaiHolder().onAuthorProfileResponse(). The follow notification only matters to the permanent-live holder. I guard it with an instanceof PermanentLiveHolder check and a cast. That check also covers a null holder, which the old listener check handled on its own. PK state lives in the pkStatus field, so setOrientationByRoomInfo null-checks pkStatus and asks it isPking(), and I update the comment to say "PK status". Conference checks use isConferenceActive, and I keep the log text in the scroll guard, changing only the value it prints. The author video view for PK comes from getConferenceLiveManager().getAuthorVideoView().

The player event path needs the most care. The early return today uses !isLiving(). I switch it to the isLiveEnd flag, because the comment and log both describe "live has ended". The catch is that !isLiving() could also be true before the live starts, in which case errors would have been swallowed. With isLiveEnd, those errors fall through to the retry logic. I think that is the intended behaviour, but I'll check where isLiveEnd is set. On a successful connection, onVideoConnected becomes hideLoadingView; reconnectDelay is still reset to 0 before it. I need to confirm onVideoConnected wasn't doing anything beyond hiding the loading view. The ijk decision moves to isNormalWatchRoom, which matches the "only in a plain live room" comment.

The remaining changes are straight renames to the existing entry points. Back press in a landscape stream calls setOrientation(1, true) and still consumes the press. The permission callbacks in joinConference go to joinVideoConference and joinVoiceConference with the same joinType and view arguments and the same 200 delay. I'm not choosing to add thin wrapper methods with the old names: that would keep the confusing indirection and double the surface for no gain.

Since only this file changes, every replacement name has to exist already with a compatible signature. I still need to check that getLianMaiHolder's type declares onAuthorProfileResponse and getAvailableSeatList, that pkStatus has isPking, and that getConferenceLiveManager returns something with getAuthorVideoView. Nothing else should need touching.

For tests, I want to pin down these behaviours. Message 4500 goes out only when the lian-mai holder reports at least one free seat. Following the author calls onFollowAuthor only when the holder is a PermanentLiveHolder, and does nothing when it is null or some other type. A player error after live end removes MSG_RECONNECT and returns early. RENDER_START and BUFFER_END hide the loading view and reset reconnectDelay. Room scrolling is refused while a conference is active. In a landscape stream, back press returns to portrait and reports the press as consumed.